Saving a weapon from the editor gets the "improvised" flag wrong: whatever the "special" checkbox says is written into improvised, so a weapon can flip between improvised and not on each save. The weapon entity also keeps attunement under its own field name. That keeps it out of the shared attunement handling that other items on the sheet go through, which matters for attunement counts and effects. It also no longer builds against the moved item package, the model's properties accessor or the current die-parsing call. Weapons should save faithfully and take part in attunement like other items.

Right now the secondary constructor of WeaponEntity that takes a WeaponModel passes weaponModel.isSpecial into both special and improvised. WeaponModel carries a separate isImprovised flag, so the improvised value is simply lost and replaced by the special one. The fix is to read isImprovised. Attunement lives in a plain `attuned` var, and isChecked reads and writes that var, so ticking the entry in a SelectableItem list toggles attunement.

I want WeaponEntity to implement the shared attunable-item contract, so code that counts or applies attuned items can treat weapons like other items and needs no weapon-specific branch. To do that I turn the field into `override var isAttuned` and point isChecked at it, which keeps the existing toggle behaviour. I could keep `attuned` and add an overriding property that delegates to it. That would leave two names for one stored value, so I rename the field instead. I also expose the applied effects under the name the effect code reads, as a read-only getter over appliedEffects. It adds no second stored list.

The rest is keeping the file in step with moves elsewhere. Item now comes from app.charactersheet.item. WeaponModel exposes properties through a call rather than a field. versatileDie should parse the stored string with Die.fromFormatted in place of Die.parse. I still need to check what fromFormatted returns for a string it cannot read, because versatileDie is nullable and callers probably assume null rather than an exception. Renaming a persisted Realm field also changes the stored schema. A migration from `attuned` to `isAttuned` probably needs a look so existing characters keep their attunement. Other callers that still use `attuned` on WeaponEntity have to move to isAttuned.

A test should build a WeaponModel with isSpecial false and isImprovised true, and the reverse. It should assert that the entity keeps each flag separately. It should check that setting isChecked flips isAttuned and back, and that the model's isAttuned survives conversion. It should also check that a versatile die string stored on the entity comes back as the same Die.